After a pad press, the reset task that restores the unpressed look sets the background on the wrong three views. Those views come from `screen.looper` (loop toggle left, right and middle), and the pad and buttons that were actually pressed keep their pressed look. The reset should put `btn1_unpress` back on the views that this press affects.

Button1ResetAllTask's run method sets the btn1_unpress drawable on loopToggleLeftButton, loopToggleRightButton and loopToggleMiddleButton. It reaches them and the resources through `this.screen.looper`. That pairing doesn't match the views the press highlights. It needs to target `screen.fragment` and its modeButtonRow, padView1 and firstPlaylistButton, and take resources from that same fragment. That way the views and the Resources come from one owner. I'm keeping the existing ViewCompat.setBackground plus getDrawable pattern. That matches the sibling reset runnables, which I'm retargeting the same way (PadResetTaskB, Button1ResetTask, ButtonBackgroundResetter3 and others). It's better than bringing in a new helper here.

I still need to check that `screen` exposes a `fragment` field with those three public views. Something also has to clear the loop toggle buttons if they were pressed. Since getResources is called on the fragment, the task probably needs the fragment attached when it runs. A test should post the task after a press and check that exactly those three views end up with the unpressed background.